Several behaviours of the shortcode and text layer have no regression tests, so a regression would go unnoticed. Examples: escaped shortcodes and a trailing backslash in page text, the timezone-offset shortcode, short hex colours, centred text with a trailing newline, the image-extraction and millisecond formats, year parsing under a non-English default locale, soft string matching, HTML meta redirects, and where top-aligned text is drawn. I want tests that fix the current expected output for each of these. Device locale, timezone and text rendering vary, and these are exactly the behaviours that break quietly.

The existing shortcode test builds one app with a Text per case and checks parsing and formats. It does not cover several paths I care about. The year format test parses "Sun, 04 Mar 2012 10:15:00 GMT" under whatever default locale the JVM has. That passes on an English machine even if the parser depends on the default locale, so it says nothing about devices set to another language. I will run the year check with Locale.GERMANY as the default and restore the old value in a finally block. Next to it I will pin the milliseconds format on the same date to 1330856100000, and check that extract_image picks out big.png. That check probably reuses an html string already defined in that test, with a 200×200 image added to it.

For parseSubstitution I will add a string that starts with an escaped "\[data:feed]" and ends with "C:\". The expected result is that the escaped bracket stays in the first literal, escape character included. "session:a" comes out as code, and the trailing backslash survives as the literal " C:\". The same trailing-backslash case goes into the app as a Text, so page rendering is covered too, not just the parser.

The new page test covers several things at once. The first is the user-timezone-offset shortcode. I set the default zone to Asia/Singapore, which has no daylight saving, so the expected value is always 480 minutes. The zone is restored in finally. The second is a "#fa0" background, which should become 0xFFFFAA00 on a ColorDrawable. The third is that centred text "ab\n" draws identically to "ab". A trailing newline should not shift the centred line. That comparison only makes sense with real text drawing, so the class needs GraphicsMode NATIVE. I use the drawn helper from WidgetTest, and I still need to check that it is reachable from this class.

The utility test collects smaller invariants. hasSoftHeaderAndTrailer must reject a header that is only a prefix of the real tag ("<b" against "<b>"). It must also reject a text shorter than header plus trailer. scanSoftForward and scanSoftBackward get positions pinned. isPercentage must return false for an empty string, not throw. For colours, "#8fa0" is four-digit ARGB shorthand and expands to 0x88FFAA00. Interpolating black to white at 0.5 currently yields "7f7f7ffe", and I fix that string as it stands. getRedirectHTML must skip a META tag that has NAME but no HTTP-EQUIV and return the refresh CONTENT "0;url=b.html". That document is parsed with DocumentBuilderFactory so it goes through a real DOM.

To check where top-gravity text is drawn, I override Canvas.drawText for the (String, int, int, float, float, Paint) overload and record the y value. I then call PaintUtilities.drawWrappedText with Gravity.TOP on a view measured at exactly 100×100. The expected baseline is paint.getFontSpacing(). I need to confirm that drawWrappedText actually goes through that overload. If it does not, the recorded y stays 0 and the test fails without saying why.

Every test that changes the locale or timezone must restore it in finally, because Robolectric reuses the JVM and other tests would pick up the change. The app XML gains Texts with the ids tz, path, short, centered and centered2. The ids must stay unique because each test reads its own Text. The new assertFalse, Locale, TimeZone, DOM parser, Canvas, Paint, ColorDrawable, Gravity and utility imports come with these tests.